Tower types are passed around the game as raw integers, and the projectile code matches on bare numbers such as 1, 2, 10 and 21 through 30 to choose its sprite and to decide which shots do not rotate. Nobody can tell from those numbers which tower is meant. If a tower id ever changes, this code silently falls to the "Could not find type" log or shows the wrong graphic. Projectile selection should read in terms of named tower kinds, the same way the rest of the tower code is moving to. Behaviour must stay exactly as it is.

Right now Projectile.SetBitmap decides two things from _iShootingTowerType. The first is whether the sprite keeps a fixed rotation. If the type is 1, 2 or 10, _oSprite._dRotateAng is set to 0.0. The second is which bitmap to pull from BitmapManager.__oBitmapDictionary, using a switch over 1–10 for the pirate towers and 21–30 for the ninja towers. Any other value goes to the default branch, which logs "Projectile(). Could not find type:" with the value. Each case line already names its meaning through the UserInterfaceController bitmap key, but the case label itself is an unexplained literal.

The cause is plain. Tower ids have no names anywhere this file can use, so the mapping from id to tower lives only in people's heads. I am giving the tower ids names on Tower, such as CST_PIRATE_PISTOL, CST_PIRATE_CANNON and CST_NINJA_SHURKEN, along with CST_NONE for -1 and CST_TOWER_SELL_BACK for -100. The same work is happening in the version's upgrade table and in GameEngine's _iSelectedTowerType handling. This file should use those same names so that every place refers to one definition.

I could build a map from tower type to bitmap key and drop the switch, which would be shorter. But a switch over compile-time constants keeps the structure and the default logging exactly as they are. It also lets the compiler reject duplicate labels. That only works if the Tower fields are declared static final int with constant initialisers, and I need to make sure they are. A map would also change when lookups happen and add an object to a Serializable class for no gain. So I keep the switch and only replace the labels. The rotation check gets the same treatment: pistol, cannon and musket by name.

The edge cases come from the names and numbers now being tied together. Each constant must hold exactly its old number. That means pistol 1, cannon 2, ECANNON 3, CCANNON 4, harpoon 5, DHARPOON 6, balista 7, DPISTOL 8, blunderbus 9 and musket 10. On the ninja side it means shurken 21, arrow 22, lightning arrow 23, steel arrow 24, needle 25, poison needle 26, paralize needle 27, lightning shurken 28, poison shurken 29 and splitting shurken 30. Projectile is Serializable and stores the raw int, so saved games carry these numbers. Renumbering would quietly break restored projectiles. The constant names are a bit uneven: NINJA_LIGHTNING_ARROW sits beside the bitmap key NINJA_ARROW_LIGHTNING, and SPLITING is spelled differently from SPLITTING. I have to pair them by meaning, not by copying spelling across. CST_NONE and CST_TOWER_SELL_BACK should never reach this switch. If they did, they would still land in the default log, just as -1 and -100 do today.

Beyond this file, Tower needs the constants declared. The Version upgrade switch needs an import of com.syvovel.pvn.Tower and its cases rewritten. GameEngine's comparisons against -1 and -100 move to CST_NONE and CST_TOWER_SELL_BACK. Other places that still use literal tower ids probably exist, such as Tower itself or the cost and range tables, and they still need a look. Mixing names and numbers would undercut the point.

A test should pin down the mapping. For every named tower type, SetBitmap should pick the same dictionary entry as before. Only pistol, cannon and musket should get a rotation angle of 0.0. An unknown value should still reach the default branch. A separate check that each Tower constant equals its historical integer would protect saved-game compatibility.